Search rows on the searches screen can only be deleted through their action button. A sideways swipe, which users expect to work in lists like this, does nothing. I want both lists, saved searches and last searches, to let a row be swiped away in either direction to delete it. A saved search should still ask for confirmation first. If the user keeps it, the row must come back into place and not stay pushed aside. A last search goes straight away. The header row of each list must never swipe, except that it disappears when its only last search is removed.

Right now the touch helper callback for the searches lists returns 0 from getMovementFlags. ItemTouchHelper therefore never starts a swipe on any row. The only way to delete is the action click, which in SearchesFragment opens an AlertDialog for saved searches. Its negative button does nothing, because until now nothing could have moved the row. Swiping is missing simply because the callback grants no movement.

The fix is to grant swipe flags of START and END, with no drag flags. It should apply only to holders whose adapter position is above 0, because position 0 is the header in both lists. I prefer this check inside getMovementFlags over splitting the adapters or attaching the helper selectively. The callback already receives the holder, and a header that can never start a swipe needs no undoing afterwards. On the delete side, the swipe should lead into the same path as the action click, so saved searches get the same confirmation and the same deferred resolution of the position. I still need to check that the swipe handler routes there for saved rows and straight to deletion for last rows.

The awkward case is a saved row swiped aside and then kept. ItemTouchHelper leaves a swiped view translated off screen and expects the adapter to either remove or rebind it. So the cancel path has to notify the adapter. The dialog's negative button should call notifyItemChanged. So should an OnCancelListener, because back or a tap outside the dialog keeps the row just as cancel does. The index passed to onActionClick is probably the search's index without the header, so the adapter position is probably position + 1. I want the test to prove that this lands on the right row. notifyDataSetChanged would also put the row back, but it rebinds everything and drops any item animation. The comment on the captured position should also mention swipe time.

For last searches, removing the only entry should also remove its header. That is probably how the adapter already behaves on deletion, so the test should check it for the swipe path rather than assume it.

The test has to drive a real gesture, because calling onSwiped directly would skip the movement flags, which are the actual change. I dispatch a down event a quarter of the way across the row's vertical centre. Ten moves of a sixteenth of the width each follow, 16 ms apart, then an up event. After that the list needs frames. ItemTouchHelper applies translation and runs its recover animation from the decoration's draw pass. So I idle the main looper in 16 ms steps and draw the list onto a bitmap canvas each time, for sixty steps. Without drawing, translationX would never settle and the "back in place" check would mean nothing.

The test itself saves "casco", then opens the searches screen and swipes that saved row. It asserts that an AlertDialog appeared, taps negative, runs frames, and expects translationX to be exactly 0. Next it swipes the row again and confirms, then waits for one DELETE request. It then swipes position 0 and expects the header's translation to stay 0. Finally it swipes the first last search and checks the item count. If there were two rows, header and one search, the count should drop to 0. Otherwise it should drop by one.